On a post the fan has already liked, tapping the like button to unlike it and then tapping again to re-like shows the wrong count. A post stored with one like goes to 0 and then shows 2 instead of 1. The count should stay consistent with the stored value across repeated taps made before the server responds.

Right now toggleLike flips binding.text6's selection and then sets the text to the stored "good" plus 1 if now selected, or minus 1 if not. The payload is never changed here, so each tap works from the same stored count. That is only correct for the first tap on a post. For a post whose stored count already includes the fan's like, re-selecting adds 1 on top of it and double-counts. The missing piece is the fan's stored like state. So I want the displayed count to be stored "good", plus 1 if currently selected, minus 1 if the payload's "good_yn" says the fan had liked it. JsonUtils.getYesNoBoolean, defaulting to false, reads that.

I am deliberately not mutating the payload. That keeps the count derived from the stored data and avoids it drifting on rapid taps. The comment needs updating to match. A test should pin down a liked post with one like: it shows "0" after the first tap and "1" after the second.